Today, when list data from the server can't be parsed, or parses to nothing (for example a literal null), convertJson in BaseViewModel swallows the problem. It just prints a stack trace and hands back an empty list. Callers can't tell a real empty result from a failure. I want those cases to surface as errors so callers can react.

Right now convertJson runs Gson on the IO dispatcher with a TypeToken of List<T>. Any exception is caught, printed and then ignored, and the function falls through to return an empty arrayListOf(). There is a second gap. Gson returns null for input like "null" or an empty string, and that null is typed as a non-null List<T>. So it either slips through as null or blows up later, far from the cause. Both paths hide bad responses behind what looks like valid empty data.

I'll type the fromJson result as nullable and turn null into a JsonParseException with the message "Empty data". I'll keep the catch so the stack trace is still logged, but rethrow afterward. That keeps logging in one place instead of dropping the try entirely. The trailing return becomes unreachable, and I'll leave it alone.

Callers of convertJson probably relied on never seeing an exception, so they still need a check. Most likely this lands in the CoroutineExceptionHandler already imported here, and that handling should be verified. Tests should pin down three things: malformed JSON throws, "null" throws JsonParseException, and "[]" still returns an empty list.